The menu's loyalty section needs two values it cannot get today. One is how many whole days remain until the user's points expire. The other is a running countdown built from a duration the backend sends as a time of day with a fractional part, such as "01:02:03.0000000". The presenter has no shared way to turn these backend strings into a day count or milliseconds.

The time utility only reformats dates from one string pattern to another. The loyalty code in the menu presenter needs numbers instead: a day count to show beside the expiring points, and milliseconds to start a countdown that ticks each second. I will add both helpers here, where the parsing already lives, so the presenter does not build its own SimpleDateFormat instances. For the day count, I try each of the input patterns the companion keeps, probably the same list reformatDate uses. I parse in local time and return the whole days until that instant, or null when no pattern matches. toDays truncates, so a date less than a day away gives 0 and a past date gives a negative number or 0. The caller already skips empty or missing dates before calling.

For the duration, I strip everything from the first '.' in both the pattern and the value. This discards the fraction, which SimpleDateFormat would misread as milliseconds. I parse in UTC so that the epoch offset equals the duration, and return 0 when parsing fails. Tests should pin the value for "01:02:03.0000000", the 0 on bad input, the null on an unreadable date, and the truncation for dates less than a day ahead or already past.